The withdraw tests press buttons by their view ids: the "提现" entry on the Me page, the two "获取验证码" buttons on the bank-card and real-name forms, and the real-name "提交" button. That checks wiring, not what the user sees. A button can be relabelled or hidden and the tests still pass. The tests should press these buttons by their visible labels, as a user would.

Alipay binding also has no check for the empty-account case. A test should show that submitting the binding form with the Alipay account left blank asks for it.

Right now `withdraw()` opens `TixianActivity` by clicking `R.id.tv_can`. The bank-card flow requests its code with `R.id.tvCardGetCode`. The real-name flow uses `R.id.tvGetCode` and submits with `R.id.tvConfirm`. A click by id still fires when the view carries the wrong text, so the tests never confirm that the words "提现", "获取验证码" or "提交" are on screen. The harness already has `app.click(String)`, and other suites are moving to it as well. The log-off test presses "其他原因", "不想用了" and "获取验证码" by text, and the Me page test presses "填写邀请码". I'll use the same approach here.

Fields stay addressed by id: `etBackId`, `etCardVerification`, `etCode`, and `btSure` after success. These are inputs or follow-up buttons where the label adds little. Both forms have a "获取验证码" button, but each click happens in a separate flow. Still, I should confirm that each screen has only one view with that text, so the text lookup is not ambiguous. The real-name flow later expects "重新获取(59)". Once the countdown starts the label changes, so the text click must happen before that, and it does.

The new test, `bindingAlipayWithTheAccountLeftEmptyAsksForIt`, covers an untested branch. It goes through `withdraw()` and clicks `R.id.etZfbAccount` to reach `TiXianBindingActivity`. It checks that the "支付宝账号：" label shows and types an empty string into `etZfbAccount`. Then it presses `btNext` and waits for the toast "请填写支付宝账号". The point it pins down is that an empty account is rejected on the client with that exact message. It should not reach the backend, and no `pay_cards` row should be written. I could assert that no row exists, but the toast is the behaviour the user sees, and the toast check is what this test is for.